The widget configuration screen bindings (radar, detail, webcam, satellite and others) do not take their layout and view ids from the app's own generated resource class. Instead they pull them from separate id holders. These holders are inconsistent: some live under `resources`, some under `res`, and the names mix camelCase with snake_case. As a result, the ids the bindings use may not match what the layouts actually declare, and the bindings are hard to trust or keep in sync. Every configure binding should resolve its layout and view ids from the `com.ralretix.widgets` resource class, so that it stays tied to the real layout XML.

Right now `RadarWidgetConfigureBinding` inflates its root through `LayoutIds.radar_widget_configure` and resolves all twenty-five required views through `ViewIds`, both imported from a `resources` package. The naming in `ViewIds` is camelCase here (`addButton`, `constraintPreviewContainer`, `textMigrationStatus`). The sibling bindings are not consistent with it. Detail and webcam use `ViewIds.add_button` next to camelCase names like `constraintPreviewContainer`. Webcam imports its holders from `res` rather than `resources`. So the same logical id is spelled differently depending on which binding you open.

The layout XML is where the ids are really defined, and the Android build generates `R.layout` and `R.id` constants from it. Any separate holder has to be kept in step with the XML by hand. Its constants only mean something if they carry the same values the generated class would. My guess is that these holders are either stale or just not wired to the widgets module's resources at all. In either case a lookup could quietly search for the wrong id, or the code may not build. The simplest fix is to drop the indirection and import `com.ralretix.widgets.R` directly. That way the compiler checks every id against a real resource name.

I could have cleaned up the holder classes instead, unifying their package and naming. That would still leave a hand-maintained copy of information the build already produces, and the same drift would come back. Referencing `R` is also what generated view bindings normally do, so these classes will read like the rest of the ecosystem.

The change itself is mechanical, but each name has to map to the snake_case id used in the XML. A few need care. `imageBrightnessIconEnd` becomes `image_brightness_icon_end`. `layoutLocationChooser` becomes `layout_location_chooser`. In the detail binding, `imageForecastType1hPremium` becomes `image_forecast_type1h_premium`, with no underscore between "type" and "1h". If any resulting `R.id` name is wrong, the build fails, which is exactly the safety I want.

I keep the order of lookups in the `missingId` block exactly as it is. When several views are missing, the first null decides which id is reported, and I do not want that to shift. The included layouts also stay as they are. `layoutLocationChooser`, `layoutNoFavorites` and `radarPreview` are still found as plain Views and passed to `LocationOptionsBinding`, `NoFavoritesBinding` and `PreviewRadarWidgetLayoutBinding`. The inflate path stays the same too: inflate with attach false, then `addView` when `attachToParent` is true.

The same edit has to go into every configure binding, including detail, webcam and satellite, so that none of them still references `ViewIds` or `LayoutIds`. Once they are all moved, I need to check whether anything else still uses those holder classes. If nothing does, they are probably dead and can go. For tests, I would inflate each configure layout through its binding and check that the result is non-null and that the root is the ScrollView. I would also check that a few representative fields are the views carrying the matching `R.id`. A second test would bind against a tree missing one required view and assert that the failure names that view's id. That pins down both the id mapping and the lookup order.